The circular progress drawable ignores the alpha it is given. Fading it out or dimming it has no effect on the translucent ring, which stays at its fixed opacity. The whole drawable, ring included, should follow the alpha set by its host so fades look right.

Right now `setAlpha` just forwards the value to the shared `paint`. But `draw` calls `paint.setColor(Color.WHITE)` before the ring, and as the comment there says, that resets alpha. Then it hard-codes `paint.setAlpha(150)`. So any alpha from outside is overwritten on every draw, at least for the ring's `drawArc`. Storing alpha only on the paint can't work, because the paint gets reconfigured on each pass.

I'll keep the requested alpha in its own field, defaulting to 255 so nothing changes when no one sets it, and assign it in `setAlpha`. The ring then uses `150 * alpha / 255`. That keeps the ring's relative translucency and gives 0 at full fade; the multiply happens first in integer math, so precision is lost only to the final division's truncation. I still need to check the fill section after the ring. It probably sets its own color too, and if so it needs the same scaling. A test should confirm that with alpha 255 the ring paints at 150, and that a lower alpha shrinks it in proportion.